When the financeiro provider returns a cursor with no rows, as on launchers whose provider lists no products, getPaymentTypes should give an empty list rather than fail. Checkout with a missing payment method should then raise the usual payment-method NoSuchElementException.

Right now getPaymentTypes only checks whether the query returned a null cursor. A non-null cursor goes straight into the loop. It calls moveToFirst() without checking the result and then reads columns. On an empty cursor there is no row to read, so this probably throws or builds a bogus product. The cursor is also closed only by the close() at the end of the block, so an exception partway through leaves it open.

I'll make the early return fire when the cursor is null or when moveToFirst() returns false. That path needs to close the cursor before it returns. I'll also wrap the main path in use so the cursor is closed even if something throws. The existing close() call and the second moveToFirst() are harmless, so I'll leave them. In OrderManagerTest I'll install the launcher version whose provider lists no products. I'll then assert that checkoutOrder with DEBITO_AVISTA throws NoSuchElementException carrying the payment_method_exception message.